Closing the Debug window does not detach its pane from the story list. Every window that is opened and then closed keeps redrawing its detail view whenever the story changes. Once its window is closed, a pane should stop reacting to story updates, so hidden panes stop doing work and stay out of the way.

Right now showDebug builds a new DebugPane and stage on every call, and each pane adds itself as an InvalidationListener on the story model's storyListProp. Nothing ever removes that listener, so a closed window's pane keeps receiving invalidations and keeps rebuilding detailM. Each open-and-close therefore leaves another pane listening. The clean hook is the stage's hidden event. When the stage is hidden, I remove the pane from storyListProp, and I update the existing comment to say so. Hooking at the stage level covers closing by the window manager as well as a programmatic hide. I would rather not use weak listeners, because the pane stays reachable from the stage anyway.

The existing test, storyChangeRedrawsDetail, only checks that the detail redraws while the window is open. I extend it and rename it storyChangeRedrawsDetailUntilClosed. After the first check, the test hides the "Debug" window, clears detailM, adds another story line, and asserts that no labels come back. That pins down the detach. It probably depends on hide() firing onHidden synchronously within interact.